The particle burst helper behind the music-note effects is very hard to read. Its class and method names do not say what they do. The call that looks like it sets a random size actually sets how fast each note spins. The call named as a random position sets the starting rotation angle. The list of per-particle effects goes by a different field name depending on which activity you read. The piano tutorial screen and the other instrument and rhyme screens should read as what they do: a particle overlay with speed, acceleration, rotation and scale settings. The bursts on screen must look the same as now.

In the piano tutorial activity, the note burst method builds four `FullAnimClass` instances on the same anchor view `icon`. They differ only in the drawable: plain, pink, blue and red music icons. Each one is built with a count of 1 and a 1000L time. Each one gets `addRandomRange(-0.1f, 0.1f, -0.1f, 0.02f)`, `addRandomRotation(0.00001f, 90)`, `addRandomPosition(0, 360)` and `addRandomSize(120f)`. Each also gets a 2500L fade-out and an `InterLinearClass(0.4f, 0.5f, 10L, 1000L)` added to a list. Each is then started with `start(icon, 1)`. The doc comment above the method explains this duplication and warns that settings have to be kept in step by hand.

The problem is the names, not the behaviour. The arguments only make sense under other names. The four floats look like min/max X and Y speed components. The `(0.00001f, 90)` pair looks like an acceleration value and an angle. `(0, 360)` reads as an initial rotation range, not a position. The lone 120 reads as a rotation speed, not a size. `InterLinearClass` is plainly a scale change over time, probably from 0.4 to 0.5 between 10 ms and 1000 ms. This file also adds that modifier through a field called `interpolators`, while the rhyme, rhymes-piano and xylophone activities use `bitInterfaces`. Whatever the helper class really exposes needs a look. The fix should leave every caller going through one clearly named collection.

I am renaming rather than adding descriptive wrapper methods next to the old ones. Aliases would keep both vocabularies alive, and callers would keep copying the misleading calls. The class becomes `ParticleOverlay`, and the modifier becomes `ScaleModifier`. The setters become `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange` and `setRotationSpeed`, and the effect list becomes `modifiers`. `addFadeOut` and `start` keep their names, because they already say what they do. I am also not folding the four copies into a loop over drawables here. That would be worthwhile, but mixing it into a rename makes it harder to confirm nothing changed. For the same reason the doc comment keeps its warning about repeating settings, with only the class name updated.

The main risk is changing a value or argument order while retyping calls. Every constructor argument, setter argument and modifier argument must stay exactly as it is, including the `L` and `f` suffixes. The call order must also stay the same, since the setters may depend on earlier configuration. The imports in this file switch to `ParticleOverlay` and `ScaleModifier`, and the `PlayerUtils` import stays as it is.

The rename touches more than this file. The utility class and its modifier type have to be renamed, and the old `interpolators`/`bitInterfaces` field names have to go. Every activity that builds these bursts has to move over in the same change, or the build breaks. That includes the rhymes, rhymes-piano and xylophone activities, and probably others. I should search for any remaining reference to the old names, including layout `onClick` bindings that point at the emitter methods. Those method names are unchanged, so the bindings should still hold.

For verification, a compile check does most of the work, since any missed call site fails to build. Beyond that, a test or a careful manual check should confirm a few things. Tapping the piano tutorial anchor still produces four note bursts in the four colours. Each burst still drifts, spins, grows slightly and fades over about 2.5 seconds, as before. If the modifier list is reachable from a unit test, I would also check that building one overlay with these settings leaves exactly one `ScaleModifier` in `modifiers`.